On the plan-level marksheet, the "previous periods" total (the value passed to `setTypeOneStudentAverage`) is wrong for students who have results in later periods. Every period other than the current one is counted, including periods after it. For example, with periods 1, 2 and 3 scoring 300, 320 and 350 and the marksheet printed for period 2, it shows 650 instead of 300. The marksheet should count only the periods before the current one. It should also still be produced, instead of failing, when the student's current period sequence is not set.

In the loop over `getPastPeriodData()`, the entry whose `getProgramPeriodSeq()` matches the student's sequence supplies the current obtained marks and marks-out-of. A bare `else` adds every other entry's obtained marks to `lastYearTotal`, so later periods are counted along with earlier ones. The grand-total block is already bounded to entries at or below the current sequence, so it correctly gives 620 in the 300/320/350 example. Only the previous-periods figure reaches past the current period. The existing comment even describes this as "every non-matching seq, later ones included", which is exactly the defect.

I'll turn the `else` into an `else if` that adds only entries with a sequence strictly less than the current one. That matches the bound the grand total already uses, one step lower, and leaves the current-period branch untouched. Filtering or sorting the list beforehand would also work, but the list is still needed whole for the academic-term lookup, so a condition inside the loop is simpler. The student's sequence can be null. The grand-total comparison unboxes it with `<=` and so probably throws in that case. I'll guard it with a null check. When the sequence is null, nothing matches as current, every entry goes into `lastYearTotal`, and the grand total stays at zero. That keeps the earlier behaviour for missing-sequence data and does not crash. The comments above the loop and above the setters need updating to say "earlier periods" and to give the corrected example.

A test should use the three-period example with the current sequence at 2. It should expect 300 for the previous-periods total, 320 for the current total, and 620 for the grand total, with the marks-out-of figures summed for seq ≤ 2. A second case should set the current sequence to null and check that no exception is thrown, `lastYearTotal` covers all periods, and the grand totals are zero. A third case, with the current period as the last one, should show that the previous-periods total equals the sum of all earlier periods.